Tapping 分享 on the live room's statistics panel should open the screenshot share layout, and its close button should dismiss it. When the panel's list is short, the captured image is smaller than the area the share drawable fills, and building that drawable fails. Sharing should work however short the content is, and any area the image does not cover should stay clear.

The drawable fills a pixel array of purWidth by purHeight, which is two-thirds of the dip-converted 270 tall, with an 80-pixel-style mask band computed the same way. Wider copies are scaled down and taller ones are cut from the top, but nothing enlarges a copy that is narrower or shorter. Both loops then call copy.getPixel(j, i) for every cell up to those target bounds. A screenshot of a short statistics list is shorter than purHeight, and probably sometimes narrower too, so getPixel is asked for coordinates outside the bitmap and throws. That is probably why the share flow breaks.

I don't want to stretch or pad the bitmap, because scaling a short list up would distort it. Instead I'll bounds-check in both loops and use Color.TRANSPARENT for any cell outside the copy's width or height. In the fade loop a transparent cell keeps alpha zero, so the gradient stays correct. I'll also extend the comment to say that uncovered area stays clear. The test should open the statistics panel with its short goal list, tap iv_share, find a ShareLayout, tap iv_share_close, and then assert that no ShareLayout remains.